The multi-tap text field, and the widgets and panels around it, name their shared callbacks inconsistently: drawing, digit key input and teardown go by different names from one class to the next, and the text and asset helpers they call are split or named unevenly. For example, letter testing has one helper for chars and another for byte codes. This makes it hard to tell which method overrides what, and easy to add a widget whose callback is never invoked. Every widget and panel should use one agreed set of callback and helper names, with no change in behaviour.

Today MultiTapTextField draws itself in paint, takes digit presses in handleKey, and tears itself down in release. Cell uses the same names for drawing and key input, but the panels use start or onHidden for what is really the same refresh step. The field also calls Text.toChar to turn stored bytes into chars when it copies initial text into the buffer. To build the character set for a key it calls Text.isLetter with a char in the letter branch, but Text.isLetterCode with a byte in the symbol branch. Two names for one test is a trap. Either the two can drift apart, or a reader assumes they differ when they don't.

The fix is to settle on one vocabulary across the whole hierarchy. Drawing becomes paintShape, digit input becomes typeDigit, teardown becomes onReset, and the panel lifecycle hook becomes refresh. On the Text side, letter testing becomes a single byte-taking isLetter, and the byte-to-char conversion gets a name that says what it converts. I could keep the old names as thin forwarding wrappers, but that leaves two entry points per callback. It also means a subclass could override the stale one and be silently skipped. A straight rename everywhere is cleaner, and because these are overrides, the compiler catches any caller I miss once the base class changes.

Inside this file the recursive forwarding matters most. When the field is full, or the cursor reaches the end, it calls moveToNext and hands the same key to nextField. Backspace at the start goes back through moveToPrevious to previousField. Those calls have to follow the rename, or they would reach a method that no longer exists. The comment above the one-second slot timer, event 49, names the key handler, so it has to change too. In the letter branch, the char from keyChars is now cast to byte before the test. That matches what the symbol branch already did. Any key character above the byte range would wrap, so I still need to check keyChars for such characters. The symbol branch keeps its exact logic, so only the helper's name changes.

This is not local. The Widget and Panel base declarations have to change together, along with Cell and the screens such as SymbolMatchScreen and ScrollingItemScreen. Whatever dispatches paint, key and reset events to widgets needs the same update. The Text helpers need their own rename, as do the Assets accessors that the other screens move over in the same sweep. Game-loop field names used by Cell follow the same pass.

Since behaviour should stay the same, tests should pin down the observable effects. Initial text longer than the buffer is still dropped entirely. Repeated presses cycle through the key's characters, filtered by inputFlags. The pending character resets when the timer fires. Typing into a full field spills into the next field, and backspace at the start moves to the previous one. After a reset, the key listeners and timers are released and the neighbour links are cleared.